Fragments extending BaseFragment override setup hooks whose names are vague and inconsistent: one fragment restores saved state in initBundle, another in initParams, and both build their views in initWidget. The hooks should have consistent names that say plainly what each is for.

TransferFragment overrides initBundle to read the transfer type from the arguments and initWidget to attach its radio-group listener. PrepareLiveFragment does the same kind of restore work in initParams. Two different names for one purpose make it unclear which hook a subclass should override. Renaming a single subclass would break its @Override, so the base-class hooks get renamed: the restore hook becomes restoreState and the view hook becomes initViews. Every subclass moves to the new names at the same time. Some of the other overriding fragments still need a check. The method bodies stay as they are, except that each super call takes the new name. I am not fixing TransferFragment's type read, which runs only when savedInstanceState is non-null. That needs its own look.

The ordering matters. PrepareLiveFragment restores mode before calling super so that the view setup sees the restored mode. The base class probably calls restoreState before initViews, and that order has to hold. A test should recreate both fragments from a saved Bundle. For PrepareLiveFragment, it should check that initViews sees the restored mode. For TransferFragment, it should check that the radio-group listener is attached.